Several tests check that a tap opens an external target: the pricing and traffic plan buttons, the WhatsApp button, the footer links and mail button, and the quote form's WhatsApp submit. Each one repeats the same steps of taking the next started intent and checking that it is a view of the expected address. Some checks leave out the action, so a wrong intent type could pass without notice. The checks should be uniform: every such test should confirm both that a view was started and that it targets the exact expected address, with the check written in one place.

Right now each test in PageTest calls nextStarted() from AppTestBase, which returns the Robolectric shadow's next started activity, and then asserts on it by hand. whatsAppButtonOpensTheGreeting, the premium pricing test and the footer loop check that the action is Intent.ACTION_VIEW and check the dataString. The traffic plan test checks only dataString. The quote form test in QuoteFormTest does the same. This inconsistency is the real gap. A regression that launched some other action with the right data would go unnoticed in those tests.

I'll add an assertOpened(uri) helper to AppTestBase, next to nextStarted(). It pulls the next intent and asserts both the action and the data string. AppTestBase then needs an import of org.junit.Assert.assertEquals. I'm putting it in the base class rather than in PageTest because QuoteFormTest also extends AppTestBase and needs it. I'll keep nextStarted() because other tests may still use it directly. I'd have to check before removing it.

Edge cases: the footer test runs a loop over several tags. Calling the helper once per click keeps the one-to-one pairing, because each call consumes exactly one started activity, the same as before. The expected strings stay byte-for-byte the same, including the URL-encoded WhatsApp text and the mailto address, so only the strictness grows. Once the tests are switched over, PageTest may no longer use Intent or assertEquals, so its imports probably need a look. The tests should pin down the exact action and the full encoded URI for every button that leaves the app.